The SceneId enum's entry list relies on an unclear helper, `kotlin.enums.a`, and an `unnamed.EnumEntryList` type. It should use the standard Kotlin enum entries API instead, so the class builds against the real library and `getEntries()` returns the type callers expect.

Right now `$ENTRIES` is built with `a.a(values())` from `kotlin.enums.a` and typed as `EnumEntryList` from an `unnamed` package. Both names are unclear, and the `unnamed` type does not belong to the Kotlin library. Code that calls `getEntries()` gets back a type that has no meaning outside this file. The Kotlin runtime already has the matching pieces: `EnumEntriesKt.enumEntries(...)` builds the list, and `kotlin.enums.EnumEntries` is its type. I am switching the field, the imports, and the return type of `getEntries()` over to those. I am not writing my own list wrapper, because the library type gives Kotlin callers the same view the compiler generates for them.

The entries are still built once from `values()`, so they stay in declaration order, and the class comment about ordinals still holds. Any other code that names `EnumEntryList` or calls `a.a` probably needs the same change. A test should check that `getEntries()` equals `values()` in the same order, and that its size matches.